Several parts of the game canvas still assume the player always has exactly 100 HP and that the screen is 176 pixels wide and 208 tall. Once the player's maximum HP rises, a health potion still caps HP at 100, the HP bar is drawn against 100, and respawning after death restores only 100 HP. On other screen sizes, the death and boss-defeat fades and the on-screen enemy test use the fixed width and height. HP should follow the player's real maximum, and these screen checks should follow the real screen size. The font request should also be readable.

The canvas already keeps `screenWidth` and `screenHeight` and uses them for `setClip` and for centring the "Вы мертвы!" text. Other code still uses the literals 176 and 208. The enemy visibility test in the update loop and in the second enemy loop compares screen X against 176. The death fade and the fade after `enemies[0]` dies draw the top band `176` wide and start the bottom band at `208 - animTimer`. So on a wider display, enemies near the right edge are never marked visible and never attack. The fade bands also leave part of the screen uncovered.

HP has the same problem. The player object has a `maxHp` field, but three places ignore it. The key 49 potion handler (key 1, "Аптечка" in the help text) adds 50 and clamps to 100. The status bar blacks out a strip of width `100 - hp`, ending at x 132. The respawn path after the death fade sets `hp = 100`. If `maxHp` is above 100, a potion can lower HP and a respawn leaves the player short. The bar also misreports how much health is missing. If `maxHp` is below 100, a potion can push HP above the maximum. All three should use `player.maxHp`. The clamp keeps its current shape: if `hp + 50` exceeds `maxHp`, set `hp` to `maxHp`, otherwise add 50. The bar keeps its right edge at 132 and becomes `maxHp - hp` wide.

I'm choosing to reference the existing fields, not add new constants. Named constants like a `MAX_HP` or a `SCREEN_W` would still be fixed values and would drift from the real player state and the device. The values already live on the objects that own them.

Some literals stay on purpose. The vertical visibility limit of 200 is not the screen height. The comment says it is deliberately shorter so enemies behind the status strip count as hidden, so I'm not replacing it with `screenHeight`. The bottom fade band keeps its height argument of 200. It now starts at `screenHeight - animTimer` and spans `screenWidth`, so it still runs off the bottom and covers the screen. The HP bar's fixed anchor at 132 and its 4-pixel height depend on the status bar artwork. If `maxHp` can grow well past 100, the blacked-out strip could extend left past the painted bar. That needs a look at how large `maxHp` can get and how wide the bar graphic is.

The font call `Font.getFont(0, 1, 0)` means system face, bold style, medium size, because those constants are 0, 1 and 0. I'm writing them as `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. The font doesn't change; the call just becomes readable.

Tests should cover these cases. With `maxHp` above 100, a potion at `maxHp - 10` leaves HP at `maxHp`, and a potion well below the cap adds exactly 50 and uses one `hpPotions`. With `maxHp` below 100, a potion never pushes HP past it. After the death sequence, HP equals `maxHp`. At full health the HP bar's black strip has zero width. An enemy whose screen X is just under `screenWidth` becomes visible, and one at `screenWidth` does not. The 200 vertical cutoff and the -30 margins behave as before.